Some local names in the receiver fragment's broadcast handling say nothing about what they hold, and one says the wrong thing. The receiver callback takes parameters named arg0 and arg1. The seek-enable value under flag 6 is called a buffering flag. The cover-art URL is called url_. This makes the fragment harder to read and invites mistakes when someone edits the seek or artwork logic. The names should describe what they hold, and runtime behaviour should stay exactly the same.

The local BroadcastReceiver in ReceiverFragment receives its callback arguments as arg0 and arg1 and reads the bundle from arg1. Under flag 6 it reads the "musicplayerpro_enable" boolean into isBufferingEnable and passes it to progressBar1.setEnabled. The comment right above says this flag enables or disables seeking, so the name contradicts both the comment and what the code does. In the artwork branch, url_ starts as "NULL". It takes getArtwork_url() from whichever of SoundCloudObj, JamendoObj or _4sharedObj the current song is, and a download goes through function.UpdateCover only when the value is not "NULL".

I'm doing a pure rename within these scopes: context and intent for the callback parameters, isSeekBarEnabled for the flag-6 value, and artworkUrl for the cover URL. I'm not touching the "NULL" sentinel, the equalsIgnoreCase check, the instanceof chain or the extra keys. Collapsing the chain or replacing the sentinel with null would be a real behaviour change. For example, a getter that returns null would then skip the download instead of throwing on equalsIgnoreCase. That belongs in its own change. All the names are local, so no other file needs updating. I only have to catch every use inside the method, including the argument to UpdateCover, and make sure no new name shadows an existing field. The parameter named context is worth a quick check against any outer field of that name.

A test only needs to confirm nothing moved. Flag 6 with the extra true or false should set the seek bar's enabled state to match, and a missing extra should still disable it. A remote song whose artwork URL is the string "NULL" should still trigger no cover update.